The offer banner fragment on the home screen is written against a fragment base class and an image-loading entry point whose names are unclear: lifecycle hooks are single-letter methods, the activity is reached through `g()`, and arguments and the root view come from opaque fields. That makes it hard to read and hard to keep building as the app moves to the standard AndroidX fragment library and the current Picasso API. The banner should run on the standard fragment lifecycle and image loading, and keep behaving exactly as it does now.

Today `OfferBannerFragment` extends `a.j.a.d_2` and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. Reading the bodies, these are clearly create, create-view and activity-created. `c` loads the light and regular Roboto typefaces from assets. The view hook inflates `home_offer_layout` and finds the image and description views. `a(Bundle)` sets `H = true`, then gets analytics and the application object. It reads "OFFERPOSITION" from `h_3`, picks the entry from `AppState3.offerList`, switches the description to the regular typeface, loads `offer.url` through `b.k.a.t`, sets the text, and attaches a click listener to `J`. From how they are used, `g()` returns the host activity, `h_3` is the arguments bundle and `J` is the fragment's root view. `H = true` seems to stand in for calling the superclass hook.

The need is to put this on `androidx.fragment.app.Fragment`. The related fragments (`DealFragment`, `AmountInputFragment`, `CashTransferFragment`) are being moved to the same base class, so this one has to follow or it won't match the rest of the home screen. Each opaque member maps to a public one: `c` becomes `onCreate`, the view hook becomes `onCreateView`, `a(Bundle)` becomes `onActivityCreated`, `g()` becomes `getActivity()`, `h_3` becomes `getArguments()` and `J` becomes `getView()`. The bare `H = true` becomes a real `super.onActivityCreated(savedInstanceState)` call. I'll apply the same substitution inside `onOfferTapped` and the failure toast.

I am keeping `onActivityCreated` rather than moving the body into `onViewCreated`, even though AndroidX discourages it. Moving the body would shift when analytics and the offer lookup run relative to the host activity. I want this change to preserve ordering and leave the lifecycle redesign for later. For the image, `t.a(g()).a(url).a(imageView, null)` becomes `Picasso.get().load(offer.url).into(imageView, null)`. The current Picasso singleton doesn't take a context, so the activity argument simply drops out. I'll keep the null callback so there is still no success or error handling.

On edge cases, the comments already pin the behaviour I must preserve. An out-of-range position throws on the list lookup and skips everything after it. The banner is then left with no image, text or click handler, and the description keeps the light typeface. `getArguments().getInt(...)` sits at the same point, probably inside the same guarded block, so a missing bundle should fail the same way. I need to confirm that the enclosing block catches it. `getView()` is non-null at this point because `onCreateView` returned the inflated group. In `onOfferTapped`, `OfferDetailsActivity.B` must still be set before `startActivity`. The analytics event with "link" carrying the subtitle must still be logged only after the start succeeds. Any exception must still fall to the "Sorry, a problem occurred while opening." toast.

Beyond this file, the build needs `androidx.fragment` and a Picasso version that has `Picasso.get()`. Whatever hosts this fragment (probably a pager adapter on the home screen) must now accept an AndroidX `Fragment`, and that still needs a look. The sibling fragments are converted alongside this one, but I should check each for remaining calls into the old image loader.

A test should host the fragment with a valid "OFFERPOSITION" and check the following: the description uses the regular typeface, carries the offer message and stays hidden; the image load is requested for `offer.url`; and tapping the root view sets `OfferDetailsActivity.B` and starts `OfferDetailsActivity`. A second case with an out-of-range position should show that the view has no click listener and keeps the light typeface.